Across the course-aware download code, the download status is compared against bare integers like 0, -1, 1, 2, 3, 4 and 5. Readers have to rely on comments to know what each number means, and the values can drift between files. The statuses should be referred to by readable, shared names.

In ProgressViewModel, the loop that builds the progress map treats a task as having no progress when it.status == 0 or it.status == -1. The only explanation is the comment "status 0 and -1 report no progress". AwareMainFragment, CourseAwareItem and AwareLocalViewModel repeat the same literals in their when branches and filters. The named status constants in the download room package give each value one meaning: NONE for 0 and CANCELLED for -1, with the others mapping -2, 1, 2, 3, 4 and 5 by the same reading. I use those names here rather than a local mapping or an enum, because status stays an Int everywhere else and a local copy could drift.

This is a pure rename. The constants must keep exactly 0 and -1, so the zeroing of progress for those tasks behaves as before. The other callers switch in the same change, and any stragglers still need a search. A test should check that tasks with status NONE or CANCELLED report 0L progress and every other status passes it.progress through.